Code that reads saved preferences calls PrefsHelper.getString2. The name is unclear and leaves readers wondering what the "2" means. Every caller, including the city selection screen, should read saved values through one plainly named accessor. Stored keys and return values must stay exactly the same.

At startup, the city selection screen builds today's date stamp. It then reads the cached "dataTime" and "cityJson" values through PrefsHelper.getString2 and requests the home list URL. The same call appears in MainActivity, BuyFragment, AppUtil, SeniorCustomization and FilterByCityViewOptimize, and probably in more places. I want every caller moved to the plain getString name so there is only one way to read a string preference. I could keep getString2 as an alias, but that would leave the confusing name in use.

The replacement has to behave the same way, and that still needs a look inside PrefsHelper. It must read the same preferences file. For a missing key it must return an empty string, not null. BuyFragment calls isEmpty() directly on the cached cityJson, and isLoggedIn calls equals("") before it ever checks for null, so a null return would throw. A test should store "dataTime" and "cityJson" and check that the same values come back. It should also check that an unset key returns "".